Several screens have a field named llLoading that holds the loading overlay. That overlay is a RelativeLayout with the id rlLoading. Because the "ll" prefix suggests a LinearLayout, the name is misleading, and a comment in the bindings had to explain the mismatch. The field should be called rlLoading everywhere, so that it matches its id and type. The bindings and the code that uses the field should stay in step.

In Act_Campain_ViewBinding, the loading overlay is looked up with R.id.rlLoading as a RelativeLayout and assigned to target.llLoading, with the error label "field 'llLoading'". The same field is set to null in unbind. A comment flags the name-versus-id mismatch. The same pattern appears in Act_Result, Act_Hashtag, Frg_All_Question, Frg_All_Pics, Frg_Question_Answer, Frg_Waiting_Question and Act_Video_Single_Pos. I want the field name to line up with the id and the view type, so I'm renaming it to rlLoading in every binding, in both the bind and unbind paths. The descriptive string also becomes "field 'rlLoading'" so that missing-view errors name the right field. The explanatory comment here no longer says anything useful, so it goes.

Changing the id to llLoading would be the other way to make the names agree, but that still leaves a RelativeLayout carrying an "ll" name. Renaming the field is the smaller and more honest fix. These binding classes write straight into target fields, so each annotated field declaration in the activities and fragments must be renamed at the same time. Every use of llLoading (visibility toggles and similar) needs updating too, or the build breaks. I still need to check that no subclass or adapter reaches into llLoading. The main check is that the project compiles and that each screen still shows and hides its loading overlay.